In this view-pager holder, a product slot that has no hit for the current bind keeps showing whatever product an earlier bind put there. When the per-tab detail list is missing, null or shorter than three entries, stale products stay on screen, and they can be tapped, under the wrong brand. Slots with no matching hit should be hidden instead, so only the current section's products appear.

Right now the holder picks `section` from a per-tab list on `BoriApplication` using `currentTab` and `index`. It then binds the first three hits into `incProduct1` to `incProduct3` through `bindProduct`. If `section` is null, or has fewer than three hits, the loop never reaches the remaining slots. Because holders are recycled, those slots still show the previous bind's product. The fix is to hide each slot whose position is at or past the hit count, treating a null section as zero hits, after the bind loop runs.

I'll set `clProduct` to INVISIBLE rather than GONE, so the row layout probably keeps its spacing and the banner and other slots don't shift. That means a slot hidden once has to be made visible again when a later bind fills it. I still need to check that `bindProduct` sets `clProduct` to VISIBLE, or add that there. The two comments describing the old "not cleared" behaviour should be updated. A test should bind three hits and then one hit on the same holder and check that slots 2 and 3 are invisible. It should also bind a null section and check that all three are hidden, and confirm that rebinding with three hits shows them all again.